The PairWithPosition constants in Screen1 that feed callYailPrimitive have misleading names. They are called things like ON_OFF_EQUAL_LOCATION, EQUAL_LOCATION_1 and ADD_LOCATION, which suggests they store source locations. What they actually hold are per-argument type lists ("any", "number"), and the positions attached to them are only for error reporting. Names such as EQUAL_LOCATION_1 and EQUAL_LOCATION_2 also give no hint of which handler uses them. The constants should be renamed so each name states that it holds argument types and which handler it belongs to. Behaviour must not change.

Each "=" or "+" primitive call in Screen1 passes a PairWithPosition as its third argument to runtime.callYailPrimitive. Every one of these pairs is a two-element list. For equality the elements are ANY and ANY, and for addition they are NUMBER_TYPE and NUMBER_TYPE. Each element is paired with a yail path and an offset. The comment in the static initializer already says the value is a type list with one entry per argument, and that the positions exist only for error reports. The field names, though, all contain LOCATION, which contradicts that comment. A reader looking at the call site could fairly assume the third argument is a source position rather than a coercion list.

The anonymous names are the worse problem. In the CloseScreen$Timer handler, EQUAL_LOCATION_1 and EQUAL_LOCATION_2 differ only by a digit. The first guards the comparison against ONE that calls close-screen. The second guards the comparison against TWO that resets the counter and disables the timer. ADD_LOCATION gives no sign that it belongs to the same handler. All three belong to CloseScreen$Timer, so I want them grouped under a CLOSE_SCREEN_ prefix. The digit should also become a word matching the literal being compared: ONE_TYPES for the ONE check and TWO_TYPES for the TWO check. Then a reader can match each field to its condition without checking offsets.

For the other handlers I keep their existing prefixes and only change the suffix. That gives ON_OFF_EQUAL_TYPES for OnOffSound$Click, HIGH_SCORE_EQUAL_TYPES for HighScore$Click, and NOTIFIER_EQUAL_TYPES for the Notifier after-choosing check against "Keluar". I considered merging all the identical ANY/ANY pairs into a single shared constant, since their contents differ only in position offsets. I reject that because the offsets are the whole point of keeping separate instances: an error in one handler should point to its own place in the yail source. Merging them would silently change error reports. The task is only a rename.

Each field has three touch points, and all must move together: the declaration, the assignment in the static block, and the single use site. I have to keep the initialization order intact. NUMBER_TYPE is still assigned before CLOSE_SCREEN_ADD_TYPES reads it, and ANY must already be set by the time the equality pairs are built. The assigned values, the literal positions and the path strings stay exactly as they are. The conditions in the handlers (!= Boolean.FALSE for the ONE check, == Boolean.FALSE for the TWO check) stay untouched. These fields are static final and probably not referenced outside this class, but I should grep the project to be sure no other file uses the old names before I drop them.

One edge case matters for correctness. EQUAL_LOCATION_1 holds offsets 676053/676048 and EQUAL_LOCATION_2 holds 676239/676234. When I rename, the ONE comparison must keep the first pair of offsets and the TWO comparison must keep the second. Swapping them would compile and run identically, but error reports would point to the wrong block. I will check that each renamed assignment keeps the offsets of the field it replaces.

There is no runtime behaviour to test beyond "still works". A compile confirms that no reference was missed. A quick regression check is also worthwhile. The on/off sound toggle should still flip between "on.png" and "off.png". The high-score button should still toggle VZ3 visibility. Choosing "Keluar" should still load the interstitial. The CloseScreen timer should still close the screen at count 1 and reset and disable itself at count 2. If any of those calls fails with a type error, the message should still carry the same source offsets as before.